In the alert-to-contact service, the XML builder takes its device identifier in a parameter named `alertid`. That name is misleading, because the value goes into the `_DeviceID` element and is logged as "deviceID". The parameter should be named for what it carries, so readers don't mistake it for an alert's id.

Inside `AlertMessageContactService`, `ProcessXML` takes one string, `alertid`. It escapes that string into the `_DeviceID` element of the `AlertMessageToContactForPunjabPolice_S` SOAP body and logs it after the "deviceID" label. So the value is a device identifier, and the name suggests an alert record. Other services in this codebase have similarly vague names, such as `code`, `mySyncTask` and `cabID`, and those are being renamed to match their contents in the same pass. I'll rename the parameter to `deviceId` here.

This is a pure rename with no change in behaviour. The request body, the `escapeXml` call, the `SOAPAction` and the log text all stay the same. The only references to the parameter are its two uses inside the method, so nothing else in this file needs editing. Callers pass the value by position, so they are unaffected. No new test is really needed, though an existing check that `_DeviceID` carries the escaped value should still pass.